Several test doc comments start with internal journey codes such as "J34 + J35:", "J34 rule:" and "J05:". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they read clearly without that outside reference.

The Javadoc on checkoutAndPay begins with "J34 + J35:" and the one on checkoutWithoutAddress begins with "J34 rule:". The prose that follows already says what each test does. checkoutAndPay checks out two goods from two shops with the default address and pays, then shows that the SDK hand-off answers while the order stays unpaid. checkoutWithoutAddress shows that checkout without an address gives the code's message. The codes come before that prose and add nothing a reader can look up. I drop the prefixes and capitalise the first remaining word. The rest of the wording stays as it is, so the behaviour still reads the same.

The same prefix appears elsewhere, for example "J05:" on the WeChat and QQ login test's class comment. I treat that class the same way and probably need to check the other test classes for leftover "J" codes. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.